The test screens and activities all cast every findView result by hand, such as (TextView) findView(...) or (Button) findView(...). The casts are repetitive noise that hides the real view setup. Each lookup should take its type from the variable it is assigned to, with no cast at the call site.

In initView here, logView and the three buttons (btn_clear, btn_fresh, btn_copy) each get an explicit cast, and the other fragments and activities do the same. That suggests findView probably returns a plain View today. The cleanest fix is to make findView in the base fragment and activity generic over the view type, so the compiler infers it from the assignment. The other options are to keep the casts, or to call view.findViewById directly and go around the base helper. Keeping the casts leaves the clutter. Bypassing the helper breaks the convention every screen already follows.

Type checking does not get stronger. A wrong id-to-type pairing still throws ClassCastException at runtime, just as the cast does now. Calls whose result is not assigned, or is passed to a View parameter, should still infer View and compile. The base-class change still needs a look, along with every initView that casts. A build plus opening each test screen, GPS data included, should confirm that every id matches its widget type.